The Room adapters in the chat database layer are written against opaque single-letter types and methods like b.t.c_2, b.v.a.f_2, a() and c(). That makes them hard to read, review or maintain. The Me insertion adapter should use the real Room and SQLite statement API by name. It should bind the same columns to the same parameters and produce the same insert, so behaviour stays unchanged.

MeInsertionAdapter extends b.t.c_2 and overrides a(b.v.a.f_2, Object) and c(). Its constructor takes a b.t.r. Inside a(), the overloads of statement.a carry the meaning, and it is unclear which one does what. The one-argument form binds NULL, the long form binds meId and time, and the String form binds name, avatar and text. I'm moving it to EntityInsertionAdapter with bind(SupportSQLiteStatement, Object) and createQuery(), and to a RoomDatabase constructor parameter. Each call becomes bindLong, bindNull or bindString on the same index. The sibling adapters for Chat, History, Message and the Me update and deletion adapters get the same treatment. Keeping them consistent matters, because a half-migrated package would mix two vocabularies.

The mapping has to be exact. Index 1 is meId, indexes 2 to 4 are the nullable strings with a null check each, and index 5 is time. The query string stays byte-for-byte the same, so nullif(?, 0) still turns a zero meId into NULL and lets SQLite assign an id. A nonzero meId that already exists still aborts under OR ABORT. The DAO that constructs this adapter probably needs a look to make sure it passes a RoomDatabase and calls the renamed methods. A test should insert a Message with meId 0 and null strings, then check that the id is generated and NULLs are stored. It should also check that inserting a duplicate nonzero id fails.